The edit-event screen is out of step with the shared modules it depends on. The vehicle service, the driver manager and the event model now use Kotlin properties and members in place of the old getter-style functions and the free driving-check helper. The view model still calls the old forms, and the activity and view model disagree on a few signatures, so the screen does not build. Vehicle lookups also fail unless the web parameters are set by hand first. The screen should build again, keep its current behaviour, and have a way to fill those lookup parameters from the device settings away from the main thread.

Today `EditEventViewModel` talks to its collaborators in the older style. It calls `vehicleService.getVehicleId()` and `getCurrentVehicle()`. It exposes `getStatusManager()`, which forwards to `driverManager.getStatusManager()`. It tests driving with a helper, `isDriving(event)`, in `setEvent`, `isEventEditable`, `isActionEditable`, the odometer requirement and `isEventShorteningDriveTime`. Those collaborators have probably moved to properties and to an `isDriving()` member on `Event`, like the function-to-property changes happening in `EnforcementViewModel`, so these calls no longer resolve. I will switch to `vehicleService.vehicleId`, `currentVehicle` and `driverManager.statusManager`. The status manager becomes a read-only property with a getter, so it is still read fresh on each access and never cached. Every driving check becomes `event.isDriving()`, or `it.isDriving()` inside the `priorEvent` lets. These are one-for-one swaps, and the conditions around them stay exactly as they are.

The activity is the other side of the mismatch. It now loads the event with `viewModel.getEventImmediate(eventId)` and then checks `event?.declaredRego` and `if (event != null)`. So the view model's `getEventImmediate` should return `Event?` rather than `Event`. That matches what the lookup can really produce for a missing id. The repository's `getEventByIdImmediate` probably already returns a nullable type, but I still need to check that. The activity also now calls `setEvent(event, db)`, which already matches the view model's two-argument signature. It calls `getMode()` and `isEldMode()` as functions, so I leave those as functions here even though `EnforcementViewModel` turns its own versions into properties.

`lookupVehicles` and the remote branch of `lookupVehicleRego` depend on `apiKey!!`, `env!!` and `region!!`, and the comment says `setApiParams` must be called first. Nothing in the view model fills those from the device today, so every caller has to get it right. I will add a Runnable that builds `Utils` from `BaseApplication.context` and calls `setApiParams` with `environment()`, `TNUserManager.getRegion(it)` and `companyKey() ?: ""`. Making it a Runnable lets the screen post it to a background executor instead of doing settings and user lookups on the main thread. I considered calling it from the constructor, but that would tie the view model to the application context at creation time and run the reads on whatever thread builds it.

There are edge cases. If `BaseApplication.context` is null, the Runnable quietly does nothing, and the next lookup still throws on the `!!`, so a caller has to make sure the Runnable has finished before it searches. A missing company key becomes an empty string, not null, so the `apiKey!!` check passes and the web call goes out with a blank key; the remote side will have to reject it. The local branch of `lookupVehicleRego` still skips the web fetch when the ids match, and it keeps setting `declaredRego` to null when the current vehicle is missing.

I will also add a small `loadListItems(commonDB)` that just forwards to `setCommonDb`. Some caller probably expects that name, and adding it is cheaper than renaming the existing setter and every place that uses it. That call site still needs a look.

Tests should check these points. A matching vehicle id fills `declaredRego` from `currentVehicle` and makes no web call. `getEventImmediate` returns null for an unknown id. `isEventEditable` and `isActionEditable` give the same results as before for a driving event in ELD mode, with and without engine hours, odometer and `udtId`. The odometer requirement follows `priorEvent.isDriving()` when no vehicle is required. Running the Runnable with a context present leaves the lookup parameters set, so `lookupVehicles` does not throw.